The rating-and-review screen for a frame cannot be opened properly today. Nothing seeds its view model with the chosen frame, the user's own review, rating, anonymity and order item, so the form and list start empty and the reviews never load. Users also cannot add photos to a review, delete their own review, or tell whether a delivered order of the frame still awaits a review. The screens already expect dismiss and cancel events and renamed review-state fields that the view model lacks. Opening, editing, deleting and submitting a frame review should all work end to end.

Right now `RatingAndReviewViewModel` holds `ratingReviewState` and `frameReviewState`, builds a `BundleData` when the user submits, and in `uploadReview` shows an uploading row and sends a multipart request. Nothing sets `productId`, `productSku`, `productName` or the form fields from the frame being reviewed, and nothing starts the first load. The fragment listens for `ReviewEvent.DismissEvent`, but the sealed `ReviewEvent` has no such case. The review state it writes to has also moved on. The fields are now `anonymous` and `userImages` of `UrlItemState` with a nullable `url`, where the view model still uses `isAnonymous` and `urlStates`/`urlState`. `ReviewViewState` now takes `userName` and `images`. So the view model no longer lines up with the types and screens around it.

I'll add one entry point that takes every frame and review field the screen receives. It copies them into the product fields and `frameReviewState`, sets `reviewText` so a resubmit without typing still sends the existing review, and sets the stars through `setRatingStars`. It resets the filters with `initFilterOptions`, shows the loader, and launches two jobs: one for the reviews and one for the pending-review lookup. A new `isPendingReview` LiveData holds that flag, which `loadPendingReviewFrameCode` probably sets; I still need to check that it does. `deleteReview` shows the loader and hands off to `DeleteReviewRunner`, which should reload the list once the server confirms. `DismissEvent` and `OnCancelEvent` join `ReviewEvent` so the fragments compile against it.

The fetch, delete and submit logic could stay as private members. But the code already calls a free `submitReview` that takes the view model as an argument, and those helpers are better scoped as receiver extensions: `with(SubmitReviewContinuation)` and `with(ReviewsAndRatingsFetch)`. That lets them reach view-model state without passing `this` around. It also means `appContext`, `productRepository` and `reviewText` lose `private`, because code outside the class now needs them. I still need to confirm that those helper objects and `loadPendingReviewFrameCode` exist with matching signatures.

Photos follow one rule: the list always ends with one empty "add" slot. `start` seeds that slot only when `userImages` is empty, so a state that already holds photos is left alone. `addImagePath` ignores an empty path. Otherwise it keeps only the entries with a non-empty url, appends the new one with id equal to the new count, adds a fresh empty slot with id "1", and calls `updateSubmitButton`. Submitting skips null or empty urls, so the empty slot never reaches the server.

Because `url` can be null, the submitted image list becomes `ArrayList<String?>`, and `uploadReview` has to cope with that. I'll replace the single null check with elvis-return locals for review, rating, type and arrayStrings. The early return still happens before `showUploading` changes, and the smart-cast problems on `data` go away. `validUrls` becomes the non-null subset, and that subset feeds both the placeholder row's `images` and the submit continuation. The multipart loop skips null or empty entries, then skips paths that are missing or files that do not exist, as it does now. The placeholder keeps id "-1" and still goes first in the list.

Tests should cover the following:
- After several `addImagePath` calls there is exactly one trailing empty slot, and an empty path changes nothing.
- `start` fills the form, including `pendingReview` from the order item id, and leaves an existing image list untouched.
- `uploadReview` with any required field null neither changes `showUploading` nor sends anything.
- A new review puts the "-1" row first.
- The submit event carries only non-empty urls and the `anonymous` flag.